Our screens build and drive their loading, empty and error states through a state-layout type imported as `wa.c`. Its builder and methods are single letters (`b()`, `a(...)`, `e(...)`), so nobody can tell what a call does without tracing it. We want these screens to use the readable LoadSir API from `com.kingja.loadsir.core` instead, with each screen registering and showing the same state callbacks as it does today.

Right now ChildCardPagerFragment's `getLoadSir()` returns a `c`. It builds one with `c.b()`, chains `.a(...)` for ErrorCallback2, EmptyCallback2, HttpErrorCallback2 and LoadingCallback2, and ends with `.b()`. `showEmpty`, `showError` and `showLoading` each call `mLoadService?.e(SomeCallback::class.java)`. Reading it in context, `b()` starts the builder, `a` adds a callback, the final `b()` builds, and `e` shows a callback. Those names can't be read at a glance, and the same pattern runs through other fragments and activities: CommonVideoListFragment, DiscoverFragment, PointCenterActivity, IntegralExchangeFragment, TaskDetailActivity, CircleDetailActivity and TopicDetailFragment. So I'll switch the import to `com.kingja.loadsir.core.LoadSir` and use `beginBuilder()`, `addCallback`, `build()` and `showCallback` in every one of them.

I want a straight one-to-one rename, not a shared helper that builds the common error/empty/http/loading set. Each screen registers a different set and order of callbacks, and CommonVideoListFragment picks a different empty state in terms mode, so folding them into one helper would hide those differences. Behaviour has to stay the same. The callback order stays put, and `showError` keeps its NetworkUtils2 branch between ErrorCallback2 and HttpErrorCallback2. The base classes' `getLoadSir` signature and the type of `mLoadService` probably need the same update. Any remaining `wa.c` references in the other files still need a look. A test should check that each state method shows the expected callback class, including the branch on network connectivity.